The application class and tracking class that the web-link handler relies on are being renamed and moved, so the handler no longer builds against the rest of the app. Also, the design-case detail screen is now a native screen rather than a web page, yet the handler still treats `design_case_share` and `design_case_image` links as coming from that screen. Those links should be handled as ordinary links instead of failing. Login, tracker and the other link types should keep working as they do now, reading the user and tracker from the renamed application.

Right now the handler reads the current user through `JiaApplication.getInstance()` in two places. One is the login branch, where a non-empty nickname picks the switch-login action over plain login. The other is where it puts `userId` into the bundle before starting an activity. The `tracker` branch gets a `JiaTrack` from the same application object. Because the app class is becoming `MainApplication` and tracking goes through `com.evvalio.jiagallery.Tracker`, these references and their imports need to move over. The calls keep the same shape: `getUserInfo()`, `nickname`, `user_id` and `getTrack()`. Other classes, such as `InspirationFragment`, `BecomeDesignerActivity` and `BeDesignerActivity`, are taking the same rename. I still need to find the remaining callers before this compiles.

The real behavioural issue is the two design-case hosts. Today they cast `context` to `DesignCaseDetailActivity` and call `share(query)` or `showImage(query)`. Once that activity stops extending `HtmlBaseActivity`, the web page that emits these links is hosted by some other activity. The cast would probably throw a `ClassCastException`, and it may not even compile. I could route these calls to whatever activity is hosting the page, but no web-hosting screen has share or show-image hooks for a design case anymore. So I am folding both hosts into one branch that returns `false`. That tells the caller the link was not consumed, and it probably goes on to load it as an ordinary URL. I will leave a short comment explaining why. I am also dropping the import of `DesignCaseDetailActivity`, since nothing here uses it anymore.

Nothing else in the flow changes. `more_design_case` and the other hosts still set their actions. When an action is set, the handler still adds `userId` to the bundle, plus an encoded `returnUrl` when one is set. The ordering of the host checks stays as it is, so any host that matches an earlier branch still wins there.

A test should check three things. First, `design_case_share` and `design_case_image` URLs return `false` and do not throw, whatever the context is. Second, the login host chooses switch-login when the nickname is non-empty and plain login when it is null or empty. Third, a started activity receives the `userId` from `MainApplication`'s user info.